A cart holding a built drink, such as Gin with Tonic Water, can leave the food menu's in-cart counts wrong after the user taps Edit and then Update in the cart drawer. A food item the user never added, such as Soft Pretzel, can appear to be in the cart. The recount should credit a built drink only to its base spirit, so each menu item's count matches what the cart really holds.

The drink-builder test already builds a Gin drink and checks that only one fragment sits on the back stack. It never adds a mixer, never sends the drink to the cart, and never looks at how the cart drawer's Edit and Update affect the menu. Update recounts each menu item's in-cart number by matching ids. A built drink carries the id of its base spirit and probably also the id of its mixer. Those ids likely share a space with food items, so a mixer such as Tonic Water can probably be credited to an unrelated food item. The rule I want is that the Gin drink counts against Gin alone. I still need to check where the recount happens before deciding where the fix goes.

I extend the existing scenario rather than writing a new test, because the drink is already built there. I add Tonic Water through the pick-mixer screen, add the drink to the cart and confirm the dialog. Then I assert the cart line reads "Gin and Tonic Water" at $9.50, so I know which drink is under test. Next I press Edit and Update in the drawer and switch to the menu section. I read getInCart from the adapter's Item for Soft Pretzel directly and require 0; that number is exactly what the recount writes. I call MainActivityTest.names on the list first, which probably makes sure its rows are loaded before I look up the position.